The response model classes name their wire keys with in-house annotations, SerializedKey and PropertyKey, instead of the standard Gson and Jackson ones. Each field should declare its JSON key through Gson and Jackson directly, so both libraries map "Image", "IsTimer" and the other keys unchanged.

Today DestinationImageShareResponse tags image and isTimer with SerializedKey(name = ...) and PropertyKey(name = ...), and the class imports nothing for them. The need is to put each wire name on the field through Gson's SerializedName and Jackson's JsonProperty, so the libraries that actually read the JSON see the keys. The key strings have to stay exactly as they are, "Image" and "IsTimer", so the payload keeps its shape. I swap each pair of annotations on the field, add the two imports, and leave the constructor and the class-level AutoDetect alone. The same swap is under way in the sibling response classes.

AutoDetect here still uses a local form, while PnrFlightResponse moves to JsonAutoDetect. Whether this class's detection should follow probably needs a look. A test should round-trip an instance through both Gson and Jackson, check that the keys come out as "Image" and "IsTimer", and check that a null Boolean survives the round trip.